When Android recreates the web view screen, for example after a process restart or restoring state, it comes back blank. The URL it was opened with is lost. A recreated page should still load the same URL it was first opened for.

Right now newInstance assigns the URL straight to the webViewUrl field on the new WebViewFragment. onCreate already checks getArguments(), but the branch inside is empty. When the system recreates the fragment, it does so from the class name and the arguments bundle through the no-arg constructor. That instance never passes through newInstance, so webViewUrl stays null and nothing loads. The usual fix is to put the URL into a Bundle under a "url" key, call setArguments, and read it back in onCreate. The arguments bundle is what survives recreation. Saving the URL in onSaveInstanceState would also work, but the empty getArguments block already points to arguments as the place for it. The player news screen has the same problem with its blurb and gets the same treatment.

The null check on getArguments stays in place, so a fragment built without arguments still won't crash. It just has no URL. A test should open a source page, build a fresh instance from the shown fragment's class and arguments, add it to the news tab's container, and assert that its WebView's last loaded URL is still the article URL.